GroupDeleteListener.onClick is hard to read. It opens by copying every field into a local with a meaningless name: kotlin for the activity, kotlinMainRuntime for the category id, kotlinVodState for the hidden groups, kotlinContentController for the count, kotlinLog for the source. The rest of the method uses only those aliases, so a reader has to keep translating them back to the fields. I want the method to read directly in terms of its own fields and to behave exactly as it does now. The same cleanup is happening in the other dialog and runnable listeners.

onClick first writes a copy of hiddenGroups to prefs under the key built from groupName and categoryId. It then reads groupCache for groupName and reloads it with loadGroups if the entry is null or empty. It filters the list, caches the result and drops the groupViewCache entry. Next it shows the groups: if groupName equals currentSection(), it filters the list again for currentSection() before showing it. Finally it clears groupFilter, toasts the group count and reopens the group manager with categoryId and source. All of this goes through aliases whose names say nothing about what they hold. The fields they copy are only read here, so the copies add nothing.

My plan is to delete the alias block and refer to activity, groupName, categoryId, hiddenGroups, groupCount and source directly. I considered keeping the locals under better names. That would still be a second name for each value with no gain, and the sibling listeners (OptionPickerListener, PlaybackRetryTask, MediaBrowserRefresh) get the same treatment, so direct field use keeps them consistent. Behaviour has to stay identical. The prefs write must still store new HashSet(hiddenGroups) and not the live set, because later changes to hiddenGroups must not reach the editor; I'll keep the comment that says so. The double filter on the current-section path stays as it is, and so does the order "show, then clear groupFilter". I'm also changing a comment from "When group is…" to "When the group is…" so it no longer names the removed local.

No other code needs to change for this. A test only needs to confirm that nothing moved: the prefs key and the stored value, the cache put and the view-cache removal, which showGroups branch runs for a current versus a non-current section, and that the toast text includes groupCount.